The billing calculation code spreads bare string literals for abnormal-type codes, such as "0" for a normal record and "24" for a settle formula that fails, and for summary event types such as "48A", "48B" and "48C". The splitting of settle records across months uses them, and so do settlement, pricing, section rating and formatting. A typo in any one of them would quietly misclassify records, and nothing records what each code means. All of these codes should come from one shared, named definition, and the calculation results must stay exactly as they are today.

In SplitCalcList, each settle-method row is copied into a new data-prepare record. The copy gets [ABN_TYPE] set to the literal "0". The code then branches on SUM_EVENT_TYPE, compared against the literals "48A", "48B" and "48C". For 48A, or for 48C whose [CALC_CHARGE] is not "-1", every row except the last evaluates the settle formula. If evaluation throws, the row is marked "24" and charge becomes -1. The last row takes the rounded remainder. For 48B, or for 48C with [CALC_CHARGE] equal to "-1", the copy keeps the source charge and [ABN_TYPE] is set to "0" again. These same magic values recur in SettleWork, Section, PricingWork and FmtBolt, so the meaning of each code lives only in scattered comments.

I want one place that names these codes. That place is LBSCalcConstDef in the util package. In this file I import it and swap the abnormal-type literals for CALC_NORMAL and ABN_TYPE_24, and the event-type literals for SUM_EVENT_TYPE_48A, SUM_EVENT_TYPE_48B and SUM_EVENT_TYPE_48C. I keep the `constant.equals(variable)` order the code already uses, so a null SUM_EVENT_TYPE still falls through both branches exactly as it does now. I considered an enum, which the branching on event types might suggest. But [ABN_TYPE] and the other params are stored and read back as plain strings through addParam and getParam, and the downstream consumers expect those strings. String constants keep the values byte-for-byte identical and need no conversions at every call site.

The "-1" compared against [CALC_CHARGE] is a different kind of value. It is a sentinel charge, not a code, so I leave it as a literal here rather than fold it into the code constants. The same goes for the numeric -1 assigned to charge on formula failure. The comment explains that this -1 is still added to curTotalCharge and shifts the final remainder, and that behaviour should not move. The redundant reset to normal in the 48B/48C branch also stays as it is. This is a naming change, not a logic change.

Other files change alongside. SettleWork uses the normal and 24 codes, plus settle flags "1" and "2", an abnormal type of 12, and the "SETTLE" step name for logging. Section uses the normal and 24 codes. PricingWork uses the offer keys "DISCOUNT_OFFER" and "BASIC_OFFER" and the codes 15, 16, 21, 22 and 25. It also has a comparison against "24" after adpSection fails, which must switch to the same constant or the two could drift. FmtBolt sets code 9. Each constant must hold exactly the string it replaces. I still need to grep the rest of the project for any readers that compare [ABN_TYPE] or [SETTLE_FLAG] against literals, and switch them too.

A test should pin the unchanged output of the split. For a 48A record split over several months, every copy carries the normal abnormal type and the last row gets the rounded remainder. When the formula throws, the copy carries 24 and the final row's remainder reflects the added -1. For 48B, and for 48C with CALC_CHARGE "-1", copies keep the source charge with the normal type. A small assertion on the constant values themselves guards against an accidental edit to the shared definition.